In the device zone screen, a couple of local variable names no longer say what they hold, which makes the code harder to read and review. The delete-confirmation dialog shown from the zone item menu is stored in a variable named as if it were a text-entry dialog. The zone object built while parsing the geofence list response is called "tmp". Rename these so their names match their purpose. Behaviour must stay exactly the same: the same dialog, the same buttons and the same parsed zone fields. Only readability should improve.

When the user picks the first option in the zone item's option dialog, the code builds an AlertDialog. It has the notice title, the "sure to delete" message and a cancel listener. It then attaches a confirm button and a cancel button via setButton and setButton2, and shows the dialog. That local is called editTextDlg, but the dialog has no text field; it is a yes/no confirmation. In the web service result handling, each geofence JSON object is turned into a Zone. Its id, name, lng, lat, radius and createTime are filled in from geofenceID, fenceName, lng, lat, radius and createTime, and it is appended to list. That variable is called tmp. Neither name helps a reader, and editTextDlg is actively misleading.

I'll rename editTextDlg to confirmDlg and tmp to zone. Both are locals: the dialog is scoped inside the switch case and the Zone is declared inside the try block. So every use is in the same method region, and no other file can depend on them. I'm keeping the declaration of zone outside the loop, as tmp was, rather than moving it into the loop body. That keeps this a pure rename and avoids mixing in structural changes. I also leave the deprecated setButton/setButton2 calls alone; replacing them with builder buttons would be a behaviour-adjacent change that belongs in its own step.

The one thing to check is shadowing. zone must not collide with any field or other local in that method, and confirmDlg must not clash with anything in the enclosing listener. If zone is already used as a name nearby, the compiler will tell me, and I'll pick another. No tests need to change, since nothing observable changes. Existing behaviour is what should stay pinned: parsing a result still yields the same Zone list, and the delete confirmation still shows both buttons.